The application-wide context field on MyApplication is moving to a lowerCamelCase name, and in other files the single-letter user-data accessor is being replaced by a descriptive name. LoginServiceImpl still refers to the old capitalised field throughout its login, sensors-tracking and broadcast code. Once the rename lands elsewhere, this class stops compiling and blocks the build. The wanted outcome is that LoginServiceImpl keeps behaving exactly as it does now: tracking the login, setting the profile and sending the "changeTitle" and refresh broadcasts. It should simply follow the new naming convention so the project builds consistently.

LoginServiceImpl reaches the application context through the static field MyApplication.AppContext in several places. Each login path calls SensorsTracker.loginUser, setProfile and trackLogin with that context. Each path also uses it to send two broadcasts: one with action "changeTitle" and extras type_welfare and isneednotify, and one with MyGamesOthersPager.REFRESH_ACTION. The same pattern repeats across at least four blocks in the class, and all of them sit inside try/catch blocks that print the stack trace.

The need comes from a project-wide rename. In LoginModel the same field is being switched to MyApplication.appContext. In ShareDialog2 and LoginActivity the accessor MyApplication.b is being replaced by MyApplication.userData. This class already uses MyApplication.userData.login everywhere, so only the context field is out of step here. If MyApplication now exposes appContext rather than AppContext, every reference left in this file is a compile error. So the fix is mechanical and has to be complete.

I could keep a deprecated alias AppContext on MyApplication so that old call sites still compile. That would leave two names for one object and hide which usages still need updating. The other files are plainly being converted in place, so I'll do the same here. I'll replace every occurrence of MyApplication.AppContext with MyApplication.appContext and change nothing else. Wrapping the calls in a helper, or passing the context into the service, would be a larger design change. It would also touch the LoginService interface, which isn't warranted for a rename.

Edge cases are few because the semantics stay the same. The calls keep their arguments, order and exception handling. One thing to watch is whether appContext is assigned at the same point in the application lifecycle as the old field was. If it's set later, or lazily, the sensor and broadcast calls could hit a null. They would throw inside the try block and be swallowed by printStackTrace, silently dropping tracking and UI refreshes. That assignment needs a look in MyApplication itself. I also need to catch any occurrence I miss, but the compiler will flag those.

Beyond this file, every other user of AppContext and of the old b accessor has to move in the same change, or the build breaks. That includes activities, models and utility classes such as the share dialog and LoginModel. A project-wide search for both old names should come back empty afterwards. Reflection or string-based lookups of the field name would not show up in a compile. They are probably absent, but a quick grep is cheap.

For tests, the key property is behavioural equivalence. After a successful login through each path, SensorsTracker.loginUser should receive the same uid and the application context. setProfile and trackLogin should receive the computed login type string, including the case where loginType is -1 and the type is derived from whether userName looks like a phone number. Both broadcasts should be sent with the same actions and extras. A unit test with a mocked or robolectric context that captures sent intents would pin this down. A successful full build is the primary check for the rename itself.